Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (DatePicker) or (TextView). That is redundant now that findViewById is generic. The clutter should go, consistently, so the code reads cleanly and lint stops flagging redundant casts.

In CustomDateTimePicker.onCreateView I inflate dialog_date_time and assign datePicker, timePicker and tvTimeTitle by casting each findViewById result. Since findViewById returns a generic T extends View, the target type is inferred from the field being assigned, so the casts add nothing but noise. The same pattern appears in many other classes: toast, popup, dialog and custom view code. I want to clean them all in one sweep rather than leave a mix of styles. Calls whose result is used directly, like the btn_confirm listener, already have no cast and stay as they are.

Behaviour should be unchanged. A wrong type still fails with a ClassCastException at runtime, just at the implicit cast. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. I'd leave getView2 calls alone unless that helper is also generic, which still needs a look. A build with no new errors is enough verification.